Several Robolectric test classes, NFCTest among them, each carry their own private copy of the first-run setup. Each copy launches the app, follows to the setup screen, switches on every listed light, taps connect, and follows on to the dashboard. The copies are near-identical but have already drifted: some return the services, and one returns the dashboard activity. The first-run walkthrough should live in one shared place that every test uses.

In NFCTest a private static install() calls TestSupport.reset(), starts the launcher intent, and follows it to the setup activity. It then clicks every SwitchCompat in R.id.listView, clicks connectButton, idles, and follows once more. RoomsTest, AlarmsTest and WidgetTest hold the same body but return the ServiceFactory from reset. SleepTimerTest's installed() leaves the reset to its caller and returns the dashboard activity. Any change to the setup screen means editing every one of these copies.

I'll move the walkthrough into Screens as install() and have it return the activity it lands on, because SleepTimerTest needs that activity as a context for its Intent. I'll keep TestSupport.reset() out of it and have each test call reset first, since several tests hold onto the ServiceFactory that reset returns. A helper that also reset would have to return two things. In NFCTest the test method now calls TestSupport.reset() and then Screens.install(), and the now-unused SwitchCompat import goes. The helper must keep the idle before the final follow so the connect work finishes. The existing tests already cover it: they should pass unchanged and still reach the state they expect, such as UpgradeActivity in the NFC flow.